Leaving an offers or e-commerce screen does not stop its network request. The repository Singles start an inner API subscription that nothing ever cancels. Presenters also drop the Disposable their subscribe returns. A late response or error can therefore still reach a presenter and view that are gone, and it holds on to them in the meantime. Cancelling from the presenter should reach all the way down to the HTTP call.

In OffersRepository, getOfferCategory and getOffers each wrap a call in Single.create. Inside, they subscribe to the apiService observable on Schedulers.io(), observe on the main thread, and forward the result to the emitter, or emit a fixed "Unexpected error occurred" Throwable on error. The Disposable from that inner subscribe is thrown away. Disposing the outer Single therefore never reaches the request. EcommerceRepository's two methods have the same shape, as do the presenters (OffersPresenter, ECommercePresenter, OfferDetailPresenter, ECommerceProductsPresenter), which ignore what subscribe returns.

The smallest fix is to hand the inner Disposable to the emitter with e.setDisposable. Disposing the Single then disposes the API subscription. I keep Single.create because it keeps the existing response checks and error mapping unchanged. Mapping the API observable directly would also work, but it would restructure more code.

On the presenter side, each subscription goes into `disposables`. That looks like a CompositeDisposable on BasePresenter, and I still need to check that it exists and is cleared on detach. With setDisposable, disposing the Single also disposes the inner subscription, so a late response after detach is not delivered. A test should subscribe, dispose before the fake API emits, and assert that the inner source was disposed and the observer received nothing.